In the text screen's alignment buttons, the unselected state is cleared with a bare `0` as the background colour. It works, but readers can't tell at a glance that it means "no background". Make the intent obvious, with no change in behaviour, so the code is easier to maintain.

In `showGravity()`, each of the three alignment buttons gets `selected` (from `R.color.colorSelected`) when it matches `gravity`. Otherwise it gets the literal `0`. Left is highlighted for "L" and right for "R". Center is highlighted for any other value, including null, because `"L".equals(gravity)` guards against null. The `0` is an ARGB int with zero alpha, so it is already transparent. The problem is only readability: a bare zero looks like a placeholder or a mistake.

I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I prefer it to a named local or a colour resource because it is the platform's own name for exactly this value, and it keeps the change to this method. Since the constant equals 0, behaviour stays identical. A check should confirm that exactly one button is highlighted for "L", "R", and null or other values, and that the other two stay transparent.